Equality and null-parameter checks across the codebase go through the unclear helper i3.j (j.a, j.e), which makes checks such as VaultItemCodec's item-id comparison hard to read and review. They should call the standard Kotlin runtime intrinsics by their real names, with behavior unchanged.

When VaultItemCodec loads an item, it compares the decoded vaultItem.id with the requested id through i3.j.a. If they differ, it throws ApiException("item id mismatch"). The same helper handles equality in Account, Locked, ResetIfKeyJob, FileFailure, AutofillActionTask, PassApp and SettingsContent2, and j.e does the constructor null checks in VaultItem. From the call sites, j.a is probably a null-tolerant equals and j.e a parameter null check, the same contract as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that before switching. Using the named intrinsics across the board makes the intent readable and drops the dependency on i3.j. Writing a local equals helper instead would just trade one private utility for another.

In this file I only add the kotlin.jvm.internal.Intrinsics import and change the id check. The null-safe semantics have to carry over: two null ids count as equal, and one null against a non-null id does not. Comments that mention i3.j.a, like the one in FileFailure, need updating too. Any i3.j imports that become unused should go. A test should confirm that a matching id decodes normally and that a mismatched id still throws "item id mismatch".